When the watch does not support the sport UI editor, both reading the editor and setSportUIEditor should fail with FcUnSupportFeatureException, as other abilities do (the file ability delegate, for example). Today this class builds its failure from a text such as "error(FcUnSupportFeatureException())" instead of a real exception object, so callers cannot reliably tell an unsupported device apart from other errors by its type. The wanted outcome is that both calls fail with that exception, and that an unsupported device still sends no settings queries.

Both entry points check isSupportSportUIEditor() first. When it is false, the read returns AbilityErrors.singleError and setSportUIEditor returns AbilityCompletableFailures.completableError. Each gets a string that looks like Kotlin source rather than an exception instance. What those helpers turn a string into still needs a look, but it is probably not an FcUnSupportFeatureException. So a caller that filters errors by that type misses this case. Other abilities, such as FileAbilityDelegate, already return Single.error(FcUnSupportFeatureException()) or the Completable equivalent directly.

I will do the same here: Single.error(FcUnSupportFeatureException()) for the read and Completable.error(FcUnSupportFeatureException()) for the write. I will import the exception and drop the two helper imports. I prefer this to fixing the helpers, because other callers may depend on how they treat their string argument. The check stays before Single.zip, so an unsupported device still fails without calling requestSupportSportUiTypes or the sport space request. In the combiner I am also changing currentList from mutableListOf to an explicit ArrayList. That should behave the same and is only a small cleanup.

Afterwards I need to check whether AbilityErrors and AbilityCompletableFailures still have other users, or whether they are now dead. Tests should pin down three things. With support reported false, the read fails with an FcUnSupportFeatureException instance. setSportUIEditor fails the same way. Neither call issues any settings request. A supported device should still combine the support types and sport spaces into an FcSportUIEditor as before.